Two rendering cases misbehave. First, when a hidden layer has a leftward link to a neighbour, measuring that chain's width does not look at the next layer to its left, which is where layout actually places it, so the measured width disagrees with the final layout. Second, a block whose root layer cannot be built should produce no view and report the error, rather than failing the whole screen. Both need regression coverage in the render tests.

In `WildCardMeta`, a chain set up through `addNextChain` with `NEXT_TYPE_HORIZONTAL_PREV` is walked by `getMeasureWidthOfChain`. When the starting layer is GONE, layout skips it and puts the next layer to its left. The measurement should follow the same rule and measure that left neighbour, not treat the hidden one as the end of the chain or walk the wrong way. I am matching measurement to what layout already does. I am not adding a special case in layout, because layout is the behaviour users see. `WildCardConstructor.constructLayer` should also handle a bad block. Called with a null parent and a JSON object that only has a `name`, it should return null and report the error, not throw. Similar cases appear elsewhere: a grid cell whose template can't be built, a flip side loaded from its own file, and popup addresses with quotes sent into a webview. Those probably need their own fixes and tests.

The test needs a hidden 50-wide layer linked leftward to an 80-wide layer that is already measured, with a margin of 8. It then calls `getMeasureWidthOfChain` with 300 and 0 into a `Size` created from an existing `WildCardFrameLayout`, and checks that `size.w` comes out as 300. It also checks that `constructLayer` returns null for the broken block. The test method now needs `throws Exception`, since `JSONObject.put` can throw.